On the tutorial launcher's home screen, every keyboard key is painted as a solid block of the button colour, whatever the keyboard style. Outside style 3 the key text takes that same colour, so the labels vanish into their own keys. That happens both in the colour preview and after saving. Keys should only be filled in style 3, where the text is white. In every other style the button colour should outline the key. Changing the style has to update the keys straight away. The home-screen tests should check whichever of fill or outline applies.

Right now the launcher's setKeyboardButtonColor calls setBackgroundColor on each key, so every key background is a ColorDrawable. The home tests read that through a keyColor getter that casts key.background to ColorDrawable. In the preview test the assertions require item.keyboardColor to be both key.currentTextColor and keyColor. So the tests pin down the very case I want gone: the text and the background share one colour, and the label can't be read.

The cause is that the button colour means different things depending on the style. In style 3 the key is a filled button and its text is white. In the other styles the key text takes the button colour, so the button colour can only sensibly be the frame. My plan is for the launcher to remember the colour and build a GradientDrawable per key. For style 3 it calls setColor. Otherwise it calls setStroke with about one dp of width. setKeyboardStyle should then re-apply the stored colour, so that switching styles swaps fill and frame at once.

On the test side, the ColorDrawable cast stops working, so I'll replace keyColor with two getters that both read the Robolectric shadow of the GradientDrawable. keyFill reads lastSetColor and keyFrame reads strokeColor. I'll put a short comment by them saying style 3 fills and the other styles draw a frame. Each existing assertion then has to use whichever getter matches the style in effect at that point:
- The test that selects style 3 and expects -188632533 uses keyFill.
- The preview check uses keyFrame.
- The key-text-colour test that expects the keyboard colour on the key with white text uses keyFill, since that only fits the filled style.
- The event-driven test posts KeyboardStyleEvent with Typeface.BOLD and expects Color.BLUE, so it uses keyFrame.

The ColorDrawable import still has to stay, because the keyboard's own background is still read that way. I'll add the GradientDrawable import.

The dismiss-and-restore path needs an extra case. Today that test saves blue, gray and green, previews red and dismisses, then checks the saved values come back. It never checks what happens when nothing was saved before the preview. I'll capture the console text colour, the key text colour and keyFrame up front, preview and dismiss once, and assert that all three match what was captured. Only after that does the existing saved-colour check run. The restore path has to rebuild the stroked drawable, not just set a colour, so this guards against dismissing leaving the red frame behind.

There are some edge cases to keep in mind. The fill-or-frame decision has to read the style each time the colour is applied rather than cache it. Otherwise a style change made after the colour was set would leave stale backgrounds, which is why setKeyboardStyle re-applies the colour. The frame width is converted from dp, so it scales with screen density.

Robolectric's shadow only reports the colour last passed to setColor or setStroke. Because of that, the tests should assert the attribute that the current style actually sets, and never both on the same key.